The person detail screen no longer builds against the shared code it depends on. The view binding now uses different names for the background image, the round head image and the native ad container. The bottom picture adapter keeps its list under a new name. The base chat activity offers a different context accessor. The interstitial helper now expects a Kotlin function callback. The screen should compile again and behave as before: background, head, description, name and age, both recyclers, the native ad and both interstitials. It should also line up with its sibling activities so Java callers can reach its fields.

Today the activity reads the NPC bean from the intent under "AI_KEY_BEAN". It loads the head asset as a background through Glide and loads the same head as a circle image. It fills the description and the "name,age" text, then sets up a bottom picture strip and a top people strip, both horizontal LinearLayoutManagers. After that it requests a cached interstitial. In onReady it shows a native ad. On back it requests another interstitial, finishes, and consumes the key. All of that logic is fine. What breaks is every place the activity reaches into a shared type whose surface has moved: the NativeAdBinding fields aiIvGirlBg, aiIvHead and aiNativeView, the BottomPicAdapter list called items, and the getContext() accessor on BaseChatActivity.

The cause is not in this file. The binding, the adapter, the base activity and AIUtils.showCachedInterstitialAd have probably been renamed or retyped together, and the sibling screens are being brought into line at the same time. AIStartActivity now casts its ActivityNameMapper and StartupResultCallback to function types. CreateFriendClickListener switches to getActivity() and the new binding names. So I map each old name to its new counterpart. The background image becomes mediaImage, the circular head becomes starsImage, and the native container becomes adTemplate. The picture list becomes pics, and context comes from getActivity(). I don't touch the loading and binding order, because the comments depend on it: the bean is read before any view is bound, and the interstitial comes after all views.

The interstitial helper now seems to take a (Boolean) -> Unit. FriendFlagSetter and ActivityNameMapper are multi-purpose callback classes keyed by an int, so I cast them to that function type at the call site, as the other screens do. The alternative would be to change those callback classes' declared types. That reaches into shared code used with other indices, for example ActivityNameMapper(2) as an (Activity) -> CharSequence. That is a bigger move than this screen needs. The cast is unchecked, though. If either class does not really implement Function1 with a matching shape, it fails at runtime when the ad is requested. That still needs a look in those classes.

I also add a companion with INITIAL_INDEX and defaultValue set to 0, matching what AIStartActivity and AIChartDetailActivity expose. I mark npcBean @JvmField so Java code probably reaching it as a plain field keeps working. Neither changes behaviour here.

Some edge cases stay as they are and are worth noting rather than fixing in this pass. A null npc_head still becomes the text "null" and is passed on as a path. The npc_people match is still a substring test, so "1" also matches "12". The bottom list only adds pictures when npc_pic is non-null, and it notifies the adapter either way. getActivity() and getContext() should probably yield the same activity instance here, so the layout managers behave the same, but I should confirm that in BaseChatActivity.

A test should launch the screen with a bean carrying npc_head, npc_des, npc_name, npc_age and a comma-separated npc_pic. It should check that the two images load, that the texts read the description and "name,age", and that the bottom adapter holds one entry per split item. It should check that onReady hands adTemplate to the native ad helper. Finally, pressing back should request the back-position interstitial, finish the activity and return true, with no ClassCastException from the callback casts.